The "tap" command misbehaves when the target label contains a comma. A label like "Save, Exit" gets cut at the comma, and the leftover text is read as an index, which throws. Labels with commas should be tapped by their full text. Plain "x,y" coordinates and the "label #n" form should keep working.

The "tap" case splits its argument on the pattern "\\s+#|," before it has decided whether the argument is a coordinate pair or a label. For a pure "digits,digits" argument the comma split is what tapAt needs. For a label, though, every comma becomes a separator. "Save, Exit" turns into "Save" and " Exit", and Integer.parseInt(" Exit") throws. "A, b #2" breaks into three pieces, and the second one is again parsed as the index. The comma alternative was only ever meant for coordinates.

So I will check arg.matches("\\d+,\\d+") first, split on "," only in that branch, call tapAt and break. The label path then splits on "\\s+#" alone. The other option is to keep a single shared split and make the pattern cleverer, but that mixes two unrelated grammars, and splitting separately per form is simpler.

Some behaviour stays as it is. Coordinates with spaces, such as "10, 20", still fail the match and fall through to the label path. A label containing whitespace followed by "#" still splits there.

Tests should cover a comma-bearing label, the same label with "#2", and "10,20".